On a platform with several markets, the trade login form makes users open the separate "all markets" page to find their market. They cannot type into the form itself to narrow the list, and the form does not reliably show a market picked on that page. The form should filter markets as the user types, by Chinese name or pinyin initials (for example "bjn" for 北京农产品交易所). The picked market should appear on the form and be saved to the local market history. A market chosen on the all-markets page should also come back and show on the form.

Today the market-search test sets the market list to three entries and tears the whole TradeTabHost down and rebuilds it. It then goes straight to the all-markets page through tm_tv_all_markets. There it checks that the grid filters by "交易所", "bjn", "xyz" and "NFXG", clicks the first grid child, and asserts result code 894 and a MarketVO named 南方稀贵金属交易所 in the result intent. So it only proves that the search page can filter and return something. Nothing checks that the login form offers search itself, or that the returned market lands on tm_tv_market. That is the gap users hit: finding a market means a detour, and the choice may never reach the form.

The form needs a search field, tm_edt_market_search. When the user touches it and types, it shows a popup list, tm_lv_market_popup, filtered by name or pinyin initials. Tapping an entry sets tm_tv_market and records the market in the "market_login_local" preferences, with the marketId in the stored value. The login fragment also has to handle the 894 result from the search page and show that market's name. A plain EditText with a TextWatcher would do the filtering, but the popup, history and touch-to-open behaviour belong together, so I'll put them in a small custom view in the view package. That also lets the test reach the view by type.

The test setup now also writes is_bindSuccess = true into "configuration_file". The login form probably branches on that flag when it decides what to show. Without it, the multi-market section may not render in a fresh test context. I still need to confirm which code reads it, and check that other tests don't rely on it being false.

For the test, I won't rebuild the activity after changing the market list. Instead I'll replace the fragment in tm_login_frame_container with a new TradeLoginFragment using commitNow. That is cheaper, and more importantly it keeps the same tab activity alive. The result from MarketSearchActivity has to go back to the activity that started it, so I'll capture the request intent with peekNextStartedActivityForResult before next() consumes it. Later I'll feed it back with receiveResult and settle. The old openSearch helper goes away because the new flow covers it.

Edge cases. In Robolectric the grid has no layout pass, so grid.getChildAt(0) can be null. I'll click a view built from the adapter instead, and the same goes for the popup's list item. The popup only appears after a touch, so I'll send an ACTION_DOWN before setting text, then read the popup from the application shadow's latest popup window. "bjn" has to match exactly one market in the popup. I'm moving that check out of the grid assertions because the form's search now owns it. On the grid, "NFXG" must leave exactly one item before the click, so the click can't pick the wrong market.

The test should pin down these things. The market-select area is visible for multiple markets. Typing "bjn" in the form's field gives one popup entry, and tapping it shows 北京农产品交易所 and stores "marketId":"12" in the history. The all-markets grid shows 3 markets, then 2 for "交易所", the fail view for "xyz", and 1 for "NFXG". Picking yields code 894. After the result is delivered, the form shows 南方稀贵金属交易所.